Each fragment that calls configureAppBar uses its own set of parameter names for the same toolbar features: titleId, toolbarTitle and titleText for the title, and onBackClick, onBackArrowClick and startClick for the back action. AdManager.loadAndShowInterstitialAd and the adapter callbacks are just as mixed. Call sites are hard to read and easy to get wrong. Settle on one clear naming for all of them, with no change to how the app behaves.

In this fragment, configureAppBar gets titleId, menuId, isBackPress, onBackClick and onFabClick. Every tap goes through AdManager.loadAndShowInterstitialAd(adSize = false, …), and navigation happens only inside its callback. The other fragments describe the same toolbar slots with different words: toolbarTitle, showMenuIcon, showBackArrow, startIcon, showXmlStart, navigateEndIconClick. The boolean labelled adSize also appears as isIntersAddsLoad, which suggests a size even though it is a flag. That flag is false everywhere it appears. I'm settling on position-based names: title, leftIconRes, leftIconVisible, leftIconClickAction, rightIconVisible, rightIconClickAction. For the ad call I'm using isSplashScreen and showProgressDialog, and for the adapter click lambdas onItemClick and onViewAllClick. I'm naming by position and not by role (back or fab) because the left icon is a back arrow in some screens and the drawer opener in TaskFragment.

Here I only rename arguments. I keep the back arrow icon, the flags false and true, and the fact that popBackStack and navigate run only inside the ad callback. Because the arguments are named, the shared helper's parameters and every call site have to switch in the same step. That means the base configureAppBar, AdManager's signature, DiscoverNestedAdapter and DiscoverAdapter, plus TaskHomeAdapter and CustomDialogFragment, which other fragments touch. Any call I miss won't compile, and the compiler catches it. A test should confirm that tapping the left icon still pops the back stack and the right icon still opens add-a-task, each only after the ad callback fires.